The basket screen misbehaves after a stock or availability check. Items the server refused in an earlier check have already been deleted from the stored basket, but they stay in the on-screen list, and the next check sends them to the server again. When every item is refused, the screen does not switch to the empty-basket message. The screen also keeps itself reachable through static fields after it closes, and it leaves its database adapter open. Refused items should vanish from the list, an empty basket should show the empty message, and closing the screen should release what it holds.

Right now `checkList` goes through every adapter row and sets its status back to 1. Then it builds `attrData` with `makeJsonArrayCheck` from the full list. A row that an earlier check marked with status 0 has already been removed from the basket table. The reset turns it back into a normal row, so it is shown again and resent. I'll walk the list backwards and remove rows whose status is 0. Going backwards keeps the indices valid while removing. Then I call `notifyDataSetChanged`. Resetting those rows instead would keep the screen and the table out of step.

If the list is empty after that pruning, I show `tvNotItem` with the same empty-basket text the screen already uses, hide `ll_tv_pay`, and return before any request is built. That way the server never gets an empty check. Rows that passed before keep their status. I should still look at whether anything else depends on every row being set back to 1.

The static fields `act_list_buy_packet`, `ll_tv_pay` and `tvNotItem` point to the newest instance and are never cleared. I'll add `onDestroy`, close `dbAdapter` there, and null the statics only when `act_list_buy_packet == this`. That guard stops an older instance from clearing the references of a newer one. The field comment needs to say they are now cleared. Callers that use these statics probably need a null check, and that still needs a look. A test should check three things: refused rows are dropped and not resent, all-refused shows the empty view without a request, and destroying an older instance leaves a newer instance's statics in place.